The share tests do not reach their screens the way a user does. The remote page's share test builds the main screen directly. The programme detail's share test builds the detail screen from a hand-written programme ("News") packed into its intent, so it never checks that the TV guide actually opens the detail with a programme the detail can read. Each test class also carries its own reflective reset of the app's singletons. The share tests should start the app from its launch screen and open the programme detail from the TV tab's guide, so they catch breakage along the real path.

Right now `ShareTest` extends `ServerTest`. Its `@Before` nulls the static fields of `DataBaseManager`, `AppSettings` and `RemoteStateHolder` by reflection. The same loop, with small variations, is copied in `RemotePageTest` and `CameraTimerTest`, and `RemoteToolsTest` borrows it by calling `new RemotePageTest().setUp()`. The remote share test builds `MainActivity` with Robolectric and takes the current activity from its `LocalActivityManager`. The programme test builds `TvShowActivity` around an intent whose `intent_param_tvforenotice_json` extra holds a serialised `TvForenotice` named "News". Both tests read the chooser from `shadowOf(activity)`.

The problem is that these tests start partway through the app. If the guide changed the extra's key or the shape of the JSON it sends, the detail test would still pass, because it writes that intent itself. Building `MainActivity` directly also skips the launch screen, so anything the launch screen sets up before handing over never runs in the test. On top of that, the singleton reset is scattered across classes and has already drifted: `RemotePageTest` also resets `DeviceManager`.

I'm moving these tests onto one shared base, `AppTest`, used by the related test classes. It owns the reset and can launch the app from its start. `CameraTimerTest`'s local version shows how that works: it builds `WelcomeActivity`, then builds `MainActivity` from the next started intent. The base also provides helpers to reach the main screen's current page or a given tab, to wait for the next started activity, and to build an activity from an intent.

In `ShareTest`, `page(launch())` gives the remote page, and `tab(launch(), 1)` gives the TV tab's `TvForenoticeGridActivity`. I click its first item and start `TvShowActivity` from whatever intent the guide actually fires. Because `ShareTest` no longer extends `ServerTest`, I still need to check that the base brings up whatever the guide's programme list is served from. That is probably done there, but it needs confirming.

`sharedThroughChooser` loses its activity parameter. The helper that waits for the next started activity probably reads the application's started activities, as `CameraTimerTest`'s copy does, so the chooser is found wherever it was started from.

The guide fills its grid asynchronously, so I poll, idling 50 ms at a time for up to 300 tries, until `gridView` has an adapter. I then read the programme name from item 0 rather than assuming "News", since the real data decides it. The detail is started from the actual intent, so a missing or renamed extra fails the test. The next-started helper polls in the same way rather than assuming the activity has already started. The remote share flow keeps its `onActivityResult(9081, …)` step unchanged. Several methods now throw `InterruptedException` or `Exception` because of the sleeps.

The other test classes move to the base as well. `RemotePageTest` keeps only its dongle plugging in `@Before`, `RemoteToolsTest` plugs the dongle itself instead of borrowing another class's setup, and `CameraTimerTest` sits in another package where the helpers are not open, so it keeps small local copies.

The assertions pin down three things. The chooser wraps an intent carrying a stream. The remote share text names the scene's remote ("Haier TV") followed by the app link. The programme share text is "选电视节目:" followed by the programme the guide actually listed first, then the same link.